The channel loader subclass no longer matches the loader pool it extends. The pool now exposes pool-style operations (add, remove, count and a maximum size) instead of the older load, timeout and priority calls, so the subclass's overrides no longer line up with its parent and the module fails to build. The subclass should override the pool's current operations and keep wrapping each one in its existing timing check. Other ad-chain classes are being renamed alongside, and this class needs to build with them.

ChannelAdLoader overrides four methods of AbstractLoaderPool: startLoad(AdLoader, boolean), setTimeout(int), getPriority() and canLoad(AdLoader). Each one records System.currentTimeMillis(), delegates to super, measures the elapsed time, and prints only if it exceeds 1716205786978L. That threshold is so large the print effectively never runs. The pool's API is probably being reshaped into collection-like operations. If so, those @Override annotations no longer match anything and the build breaks. The same reshaping seems to run through the related classes: AdChainNode now takes a Card, AdLoadController2 calls findBestLoader and verifyChain, and InterstitialAdWrapper now extends AdNetworkNode.

I keep the same method bodies and only move each override to the matching pool method. startLoad becomes remove(AdLoader, boolean), setTimeout becomes setMaxSize(int), getPriority becomes getCount(), and canLoad becomes add(AdLoader). The super call inside each changes with it. Return types and parameter lists are unchanged, so the return values pass through as before. I could drop the overrides, since they add nothing beyond the dead timing branch, but keeping them matches how every other wrapper in this family is written. It also keeps the change small. The setMaxSize parameter stays named timeout. That name is unclear now, but it doesn't affect behaviour.

I still need to check AbstractLoaderPool's real signatures, especially the boolean on remove and the return of add. I also need to update any callers that still use startLoad, canLoad, setTimeout or getPriority on a ChannelAdLoader. A test should confirm that each override returns exactly what the superclass returns: add's boolean and getCount's int, unchanged. It should also confirm that remove and setMaxSize reach the pool's state.